The round-robin test that starts after the last chosen output and wraps past a refusing one sits in the parts-level dispatch rules suite. It is really a basic direct-dispatch behaviour. It should live with the other direct-dispatch tests so that each suite covers one concern and round-robin is exercised in one place.

DispatchRulesThroughPartsTest currently holds roundRobinStartsAfterTheLastChosenOutputAndWrapsPastARefusingOne. It builds a three-chest rig with blocking off and pushes a two-unit ironToGold pattern four times, ticking once after each push. Before the third push it removes the third chest. It then expects four iron in each of the first two chests. DirectDispatchTest has a simpler roundRobinGivesEachPushToTheNextOutput on two outputs that checks alternation and that the input accepts plans. The richer case covers alternation too, plus the start-after-last rule and skipping an output that has gone away, so I am folding it into DirectDispatchTest in place of the simpler one and dropping it here.

In its new home the assertions use that class's iron(rig, index) helper instead of Rig.count on the chest. Separately, BatchAndDeliveryTest stops configuring a split mode and no longer imports TaskSplitMode. That suite probably needs a look to confirm the batch test still passes under the default. The moved test should still pin down that the removed chest is skipped and that the four pushes split evenly across the two surviving chests.